The chat record screen for a single day loses its day. If 查看全部 is opened from the calendar and the system later recreates the earlier day screen, it no longer shows that day's date or records. Each screen should keep the options it was opened with.

Today `ChatRecoedAllActivity.APIs.actionStart` puts only targetId into the intent. It stores type and date in the static fields `APIs.type` and `APIs.date`, and `initView` reads them back from there. Opening 查看全部 calls actionStart again, probably with a different type, and that overwrites both fields for every instance. A day screen rebuilt from its own intent then reads the newer values and loses its "DATE" mode and date.

I will put type and date into the intent as extras and have `initView` read them with `getStringExtra`. Copying the statics into a saved-instance bundle would not help a screen built fresh from its intent. The existing quirk stays: a null date still becomes the string "null", and it now travels in the intent. The search and add-scheduling screens use the same static pattern, so they need the same fix.

In the test, after the calendar's `all_chat_record` click, I rebuild the activity from the earlier `day` intent. It should still show 2024-06-02 in `title_date`.